The receipt confirmation screen uses names that are hard to read. It fetches its view model and receipt generator through an unclear single-letter class (`q.c.e.a`). It picks the background and main-thread schedulers for receipt generation through classes that are also just called `a`. Replace these with the real Koin and RxJava names so the screen reads like the rest of the codebase and is easier to maintain. Dependency lookup and threading must not change.

Right now `ReceiptConfirmationFragment` imports `q.c.e.a` and calls `a.a(...)` to get `TransactionCompletedVm` and `TransactionReceiptGenerator`. In `saveReceiptAndLoad` it subscribes on `io.reactivex.schedulers.a.c()` and observes on `io.reactivex.android.schedulers.a.a()`. I can't tell what those classes are from their names. The same pattern sits in other screens and view models, such as `SchedulePaymentMerchantActivity`, `SaveRecipientVm` and `InvoiceHistoryFragmentV6`, and those are being moved to `org.koin.java.KoinJavaComponent`, `Schedulers` and `AndroidSchedulers`. This fragment should follow them so the code stays consistent.

I will change only the class names. The method names `.a`, `.c`, `.N`, `.C` and `.K` stay as they are, because callers elsewhere expect those names and renaming them here would be a much larger job. That way lookup still returns the same instances, and receipt generation still runs on the background scheduler with results coming back on the main thread to `openPdf` or `onReceiptError`. The loading flag is still set to true before generation starts. Whether this compiles depends on the named classes actually exposing `a` and `c`, so I'll check that against the library versions we use. A quick check should confirm the fragment still gets its view model and that the receipt callbacks run on the main thread.